Both PluginInfoQuery constructors decide whether a product gets special handling by calling the special-product check on CloudConfig. That check now belongs with the other device-level helpers, and it should answer the same question everywhere the app asks it. Plugin info queries should get the same verdict as the rest of the code.

Today each PluginInfoQuery constructor builds its logTag from the product string and then sets isSpecialProduct with CloudConfig.isSpecialProduct(str). One constructor takes the plain table manager and the other takes the ArkUiX table manager, and both compute the flag the same way. Other places, such as the device settings activity, are moving to DeviceUtil2.isSpecialProduct, so this class would drift if it kept the CloudConfig call. I am switching both constructors to DeviceUtil2.isSpecialProduct(str) rather than adding a shared helper or wrapper. It is a single call per constructor, and the second constructor should not be left on the old source.

I still need to check that DeviceUtil2 is imported in this file and that DeviceUtil2.isSpecialProduct treats a null or empty product id the way the old CloudConfig check did. If CloudConfig.isSpecialProduct has no other callers, it can probably go. A test should build both constructor forms with a special and a non-special product id and assert that isSpecialProduct is set correctly in each case.